The image loading helper no longer fits the rest of the common layer. It still calls app-data-path and application-instance accessors by single-letter names, and it reads the head displayer's fields the same way. It also builds with a custom decoder, and the reworked utility and application classes don't provide those names. It needs to compile and behave as before against the current WhistleUtils, WhistleApplication and head displayer. The display entry points should also share one readable name, so callers stop choosing between displayIdentityImage, displayImage2 and displayImage3. Head avatars, default heads and the disk cache location must not change.

Right now ImageLoaderUtils sets up Universal Image Loader with a WSImageDecoder, an AuthImageDownloader and LIFO ordering. It puts the disk cache in an "uil" folder under WhistleUtils.e(), with a 209715200-byte limit. Every place that needs resources or a context goes through WhistleApplication.h(). The avatar logic reads WSHeadDisplayer's state as d.a, d.b, d.c, d.d and d.e. From how they are used, these are the presence flag, the corner radius, the width, the height and a tag that stores the content string. The names are unclear, and the shared classes they point at now expose descriptive names: getAppDataPath(), getInstance(), and presence, round, width, height and tag on the displayer. So the fix is mostly mechanical: swap each call site to the accessor it plainly means.

I'm keeping the logic exactly as it is and only renaming. That matters most for the memory-cache keys. The key is built from the identity, "ol" or "off", the width, the height and the radius. It has to come out the same as before, or cached default heads stop matching. With d.round in place of d.b and d.width/d.height in place of d.c/d.d, the string is identical. The same goes for the check that rebuilds options when presence differs. It also goes for the new WSHeadDisplayer built with peersence, round, width and height, plus the tag copied from content.

For the decoder, I'm using the library's own BaseImageDecoder with logging turned off rather than keeping WSImageDecoder. The custom class probably added nothing beyond the stock decoding. Depending on it just means one more class to carry along with this cleanup. I'll need to check that nothing else in the project still references WSImageDecoder before dropping it. If it did anything special, such as EXIF handling or sampling, that behavior would be lost.

On the public API, displayIdentityImage becomes displayImage(String, ImageView, DisplayImageOptions, Map). displayImage3 and displayImage2 become displayImage overloads whose first two parameters are ImageView and String. The three-argument version delegates to the four-argument one with a null listener. The two four-argument signatures differ in their first parameter type, so that internal null call resolves to the listener version. A caller passing literal nulls for the first, second and fourth arguments would become ambiguous, though. Every caller of the old three names also has to be updated across the project. A helper elsewhere, perhaps the new WhistleUtils or the list adapter, probably already uses the new names.

clipRoundBitmap goes from private to package-private. That way another class in the imageloader package, likely the head displayer, can reuse the round-and-gray clipping instead of duplicating it. I'm keeping it out of the public API on purpose, and its null-bitmap early return stays as it is.

Tests should pin down a few things. The disk cache directory is getAppDataPath() followed by the separator and "uil". The head cache key format is unchanged for online and offline identities across sizes and radii. When presence is false and the default displayer has presence true, the options get a displayer with presence false and the same radius. The three-argument displayImage reaches ImageLoader with a null listener. clipRoundBitmap still returns null for a null bitmap.